GpuSurface leaks native resources and sometimes stalls. Releasing one surface leaves its GL context alive. Calling release() when no surface handlers exist never frees any context, including the main one. Releasing an EGLSurfaceTexture leaves its wrapping Surface open. A timed-out newSurfaceTexture() leaves its buffer surface behind. If the creator thread signals before the caller starts waiting, the caller stalls for the full 5 s timeout. A context can also be reached by two release paths. Every context, surface and buffer surface should be freed exactly once, and creation should return as soon as its result is ready.

Today newSurfaceTexture() and the texture-id creator start a worker thread, then enter synchronized(object) and call object.wait(5000) unconditionally. If the worker has already set surfaceTexture or textureId and called notify before the caller reaches the wait, that notification is lost. The caller then sleeps the full five seconds before the null check passes. I'll wait only while the result is still missing: a null surfaceTexture, or a textureId below zero. The post-wait check and the thrown-and-logged RuntimeException stay as they are. When newSurfaceTexture() still ends up with null, bufferSurface is never handed to an EGLSurfaceTexture, so nothing will ever release it. I'll release it there before returning null, and update the doc comment to match.

The context lifecycle is the bigger leak. On MESSAGE_RELEASE_SURFACE the handler releases glSurface and deregisters itself. Contexts are freed only on the ARG_RELEASE_CONTEXT path, and only once the handler list is empty, so a plain surface release leaks its context. I'll have each handler free its own surface's context right after glSurface.release(). GpuSurface.release() has a similar gap: it only asks existing handlers to releaseContext and then swaps in fresh lists. With no handlers nothing runs, and glContext itself is probably never in contexts at all. So release() should put glContext into contexts and, if surfaceHandlerList is empty, release the contexts directly.

I considered freeing everything at one central point instead. But contexts live on different handler threads, and the existing code already lets the last handler sweep innerContexts, so I'll keep that shape. The risk is that a context can now be reached by several paths: the handler freeing its own context, the last handler's sweep, and release() when the list is empty. Because these are CopyOnWriteArrayLists, iteration works on a snapshot and remove returns true for only one caller. Gating every context.release() on a successful remove gives exactly-once semantics without extra locking. I'm assuming innerContexts is the same list instance as the outer contexts captured when the handler was created. That still needs a look, since release() replaces the outer list afterwards.

On EGLSurfaceTexture release, the queued runnable calls the SurfaceTexture super.release() and deletes the texture, but never releases the Surface that wraps it. I'll add surface.release() alongside. One edge case: release() checks surfaceHandlerList.isEmpty() after posting releaseContext messages, so in the non-empty case the handlers still own the sweep and release() itself frees nothing. That matches the existing design.

Tests should check several things. Releasing a single surface while others remain frees its context. release() with zero handlers frees glContext. No context's release() runs twice when a last-handler sweep and a direct release overlap. A creator thread that finishes before the wait lets newSurfaceTexture() return promptly. A forced timeout releases the buffer surface. Releasing an EGLSurfaceTexture releases its Surface.